The WhatsApp login screen keeps polling for the login result after it should stop. If the user cancels, or the activity is destroyed, a poll that is already scheduled still fires and sends a login request, which can call back into a finished activity. Every resume after WhatsApp is opened also starts a fresh polling chain without ending the old one, so requests stack up. Separately, a null launch scheme crashes the screen instead of failing with the proper error. Polling should stop cleanly on cancel, on destroy and on restart, and a missing scheme should end in the normal failure result.

Right now handleLoopWhatsAppLogin schedules each poll with binding.rootView.postDelayed, using an anonymous function with a 2000 ms delay. That function assigns sbscription from LoginManager.INSTANCE.loginByWhatsApp. Nothing holds on to the posted callback, so there is no way to take it back off the view's queue. The cancel path unsubscribes sbscription but leaves any pending post in place, and onDestroy only cancels the loading animation. When onResume sees isOpenWhatsApp, it resets loopQueryStartTime and calls handleLoopWhatsAppLogin again. Any chain that is already running keeps going next to the new one.

I want the pending callback stored in a field, pendingLoopQuery, as a Runnable, so removeCallbacks can target it. I'll add one stopLoopQuery helper that removes that callback, clears the field and unsubscribes sbscription if it is still active. I'll call it in three places: from the cancel handler before finishWithResultFailed(ERR_WA_CANCEL), from onDestroy, and from the resume path just before restarting the loop. A simple flag checked inside the callback would also stop the request, but it leaves callbacks queued against the view. Removing the callback is more direct, and unsubscribing covers a request that is already in flight. The cancel handler keeps its own unsubscribe check, which now repeats the helper's work but does no harm.

Some edge cases need care. stopLoopQuery runs in onDestroy after super.onDestroy(), so it must not depend on anything torn down by then; it only uses binding, which the existing cancelAnimation call there already touches. Calling the helper when nothing is pending must be a no-op. In the scheme check, intentScheme!!.isEmpty() throws on null. Switching to isNullOrEmpty sends null down the same failure branch: ERR_WA_INVAIL_SCHEME when isInstall is true, otherwise ERR_WA_NOT_INSTALL.

Tests should pin down a few things. After cancel or destroy, no loginByWhatsApp call happens once the 2000 ms delay passes. Resuming twice leaves only one active polling chain. A null scheme produces the failure result instead of a crash.